The config option readers still take the plain cache buffer type, while the code that feeds them works with the packet-specific buffer. Every option subclass has to agree with its base class on this parameter type. SetSlotEntryOption's six readers (readOptionA through readOptionF) need to accept the packet buffer like the other option classes, so the hierarchy compiles as a whole and callers can pass their buffer straight in without converting it. Parsing must not change: the same bytes are consumed in the same order, and slot and flag end up with the same values.

Each reader in SetSlotEntryOption takes a Buffer. It skips a leading unsigned byte, reads an unsigned short into slot (scaled by 473740127), and then reads a signed byte into flag. readOptionF has an extra int argument. Every method carries @Override, so its signature must match ConfigOption exactly. The base declarations are probably moving to PacketBuffer, and SetTitleOption, RemoveEntryOption, SetEntryOption and AddEntryOption are being switched the same way. Left as it is, this class would stop compiling, because its methods would no longer override anything.

The smallest correct fix is to change only the declared parameter type to PacketBuffer in all six readers and leave the bodies alone. The bodies only call readUnsignedByte, readUnsignedShort and readSignedByte. I still need to check that PacketBuffer provides these with the same byte and short selector arguments. It is probably a subclass of Buffer, which would give them to it. I could instead keep Buffer and add overloads, or cast inside each method. Overloads would not satisfy @Override, though, and casting would just push the mismatch onto the callers. Matching the base class is cleaner and consistent with the sibling options. The read order, the skipped byte and the 473740127 multiplier all stay as they are, so stored slot values and their decoding elsewhere are unaffected.

Beyond the subclasses, every site that calls these readers should now pass a PacketBuffer. Any caller still holding a plain Buffer needs a look. A separate rename in ScriptState (useSecondary becoming useSecondaryCursor) touches AddEntryOption's pickTarget in the same sweep, so I'll make sure nothing here refers to the old name. A test should build a PacketBuffer containing a filler byte, a known short and a negative signed byte, run each of the six readers, and check that slot equals the short times 473740127 and that flag keeps its sign. It should also check that the buffer position advances by exactly the bytes these three reads consume.